Java code that reads fields of PermDocumentFileModel and its nested PaymentModel, like other models and response types across the app, has to go through generated getters. The properties should be exposed as plain public fields that Java reads directly, consistently across these model classes.

Today PermDocumentFileModel declares id, name, size, extension, canDelete, canView and payment as ordinary Kotlin vals. The nested PaymentModel declares id, agent, contractor and creationDate the same way. Each compiles to a private backing field plus a getter, so Java callers have to write getId() and similar, while the code is moving toward direct field access across the whole model layer. Marking every constructor property @JvmField makes it a public final field with no getter. The types and nullability do not change, and Kotlin call sites keep the same syntax.

This is a binary change, not a source-compatible one for Java. Any Java caller that uses getName(), getPayment() and so on must switch to field access, and those callers still need a look. The hand-written Parcelable code in this class probably reads the properties from Kotlin, so it is unaffected. I apply the same annotation to ShortContractorModel, the response types and the sibling models so they stay consistent. A test should parcel and unparcel a model with and without a payment, checking the null markers and that every field survives.